When saving SNMP preferences fails, for example because a port, retry count or timeout value is not a valid integer, the error only goes to the trace log. The user gets no message and may think the save worked. The failure should be shown in the console as message FNPU004E.

Today the save routine audits the request, then converts the port number, retry count and timeout field values with Integer.valueOf. It relies on the fields having already passed NumericValidator. If anything in the try block throws, including a NumberFormatException from text that is not an integer, the generic catch writes the exception and a stack trace through trcLogger and nothing else. The GUI stays silent, so the user cannot tell the save failed. The comment above the conversions even says the error is "only logged."

I'll have the catch block call showMessage on the task GUI with locale_ and the message ID FNPU004E, before the existing logging. Logging stays for diagnosis. I keep one catch for all exceptions rather than adding one just for NumberFormatException, because any failure during the save, including the database write, should reach the user. That means sGui_ is cast to FnpTaskGUI. I still need to check that the cast always holds here and that FNPU004E exists in the message bundles. I'll also update the comment to say the error is reported as FNPU004E. A test should enter a non-numeric port and check that FNPU004E is shown and that the exception is still traced.